The item binding in the collection detail view holder is hard to read. The margin adjustment repeats the same layout-params cast four times, and the null check on the value uses identity comparison. The code should be easier to follow, with the same visible result: bottom margin equal to half the left margin.

Today, when the view holder binds an item, it sets the title and only overwrites the value text when `value` is non-null. The null check uses `!==`. Against null, `!=` gives the same answer, so I switch to the idiomatic form with no behaviour change. The margin block already holds a `marginParams` object that it calls `setMargins` on and then assigns back to `view.layoutParams`. Even so, each argument re-casts `view.layoutParams` with `as?` and falls back to 0, which is noisy and hides the intent stated in the comment.

I read the left, top and right margins straight from `marginParams` and halve its left margin for the bottom. This only keeps behaviour if `marginParams` is built from the view's current layout params. That is probably true, but I need to check where it is created. If the view's params were not margin params, the old code fell back to 0. A `MarginLayoutParams` built from plain params probably also starts at 0, so that case should match too. A test should pin down that a left margin of 16 gives a bottom of 8, that the other margins are unchanged, and that a null value leaves the existing text in place.